The video player code, and nearby parts of the app, carry misspelled identifiers. Examples are the `animtionMode` parameters on `VideoPlayerModule.embedPlayer` and the properties setter `setAspectRadio`, which stores an aspect ratio. Other misspellings include `setAppBarTile`, `TYPE_AC_CONTAINER` for "avContainer", and `TYPE_ACC` for "audio/aac". These typos make the API harder to read and search, and they invite more mistakes when new code copies the wrong spelling. The wanted outcome is that every such identifier uses the correct English or domain spelling. Runtime behaviour, serialized field names and string values must stay exactly as they are today.

In this file, both `embedPlayer` overloads name the animation-mode argument `animtionMode` or `videoAnimtionMode`. The shorter overload passes that value to `trackVideoLoad` and `applyMediaContent`, and the longer overload just forwards it. `handleNewProperties` pushes the incoming aspect ratio into the presenter properties through `setAspectRadio`. Nothing here is broken at runtime. The names are simply wrong, and `setAspectRadio` even stores into a field already called `mAspectRatio`, so the mismatch is obvious to any reader.

Renaming parameters is local to each method. Java does not bind callers to parameter names, and `@Override` still matches on types. The public setter is different: renaming `setAspectRadio` to `setAspectRatio` on `VideoPresenterProperties` means every caller must change at once. Those callers are this module, `VideoContainerViewPresenter` when it restores state, and `VideoPlayerPresenter` when it parses an aspect string. I rename outright instead of keeping a deprecated alias, because the method is internal to the app, and an alias would keep the typo alive in autocomplete. I still need to search the whole project, including layout data-binding expressions, for any remaining `aspectRadio` reference. A binding that points at the old setter would only fail when code is generated.

The same sweep covers other typos elsewhere. These include `toggleLister`, `setAppBarTile`, the constructor parameter in `DetailInfoPresenter`, `TYPE_AC_CONTAINER`, `TYPE_ACC` and `mLogSLL`. The edge cases are serialization and literals. `mLogSLL` carries `@SerializedName("logSSL")`, so renaming the Java field to `mLogSsl` leaves the JSON key unchanged, and the interface method `getLogSSL` keeps its name. The constant values "avContainer" and "audio/aac" do not change either. Only the symbol names move, and every user of `TYPE_AC_CONTAINER` and `setAppBarTile` still needs updating. I leave `ACC_EXTENSION` alone for now, because I haven't checked its value or its users yet.

For tests, a clean compile proves every renamed symbol is resolved. Beyond that, I would pin down behaviour that must not drift. Calling `embedPlayer` with properties should still set the presenter's aspect ratio and loop flag. Restoring presenter state should carry the aspect ratio through. Parsing an `ApiAtiConfig` from JSON with a `logSSL` key should still return that value from `getLogSSL`.